The public methods of TipsHelperSdk are thin wrappers around static AppNameHelper methods, but they still call the helper's old names. The helper's API is being reorganized into separately named entry points, one for each jump, intent, install, report and environment variant, so the facade needs to route each call to the right one. The public SDK signatures must stay as they are so integrators are unaffected. In particular, the four-argument jumpToTips has to behave correctly when the tips app is missing: it should open the in-app web jumper only when network use is allowed, and record the jump status to match.

Today every public method on TipsHelperSdk is a one-line pass-through to AppNameHelper. The jumps go to jumpToTips and jumpToTipsWithFlags, and the gather jumps go to the jumpToTipsSupportGather overloads. Intents come from the buildJumpIntent overloads, installs from installTips, and the completion check from getCompletedVersion. Reporting uses reportClickData and reportExposureData, and setRunEnv calls setEnv. Overloading by argument count kept these calls short, but it hid which behaviour each call got.

The helper is moving to distinct names per variant. jumpToTipsWithNet becomes the network-aware plain jump and jumpToTipsReport the variant that takes launch. jumpToTipsLegacy handles the useParentActivity path and jumpToTipsOffline the three-argument gather jump. The other gather jumps use jumpToGatherings and jumpToGatheringsReport. The intents split into getJumpIntent, getJumpIntentWithHook and getJumpIntentReport. Install becomes launchInstall, the status check getJumpStatus, reporting reportTipsClick and reportContainerExposure, and the environment setter setNetEnv. Other callers follow the same rename: AppInfoUtils and FeedbackCommitTask now read the host through getEnvValue instead of getDomain and getBaseUrl. I still need to check the remaining callers for the old names.

I keep every TipsHelperSdk signature and only change what each one delegates to. One alternative would be to keep the old overloads in the helper as aliases, but that leaves two names for one behaviour and makes the mapping no clearer. Another would be to rename the facade to match the helper, but that would break embedders. The mapping itself needs care, because each overload must reach the variant with the same parameter order and meaning. For example, toMian must go into the first boolean slot of the intent builders unchanged, as the note on getJumpToTipsIntent promises. The three-argument gather call must reach the offline variant and not the one that takes isTipsGather. I'll check each target's parameter list in AppNameHelper rather than trust the names.

The behavioural edge is the four-argument jumpToTips when the tips app isn't installed. With jumpToTipsWithNet, the web jumper should start only when network use is allowed. When it is not, nothing should start and the jump status should stay at its "not jumped" value. Which of the boolean arguments carries that permission is probably decided inside the helper, so I need to confirm it there.

The test should run under Robolectric against a plain Application, with the SDK initialised through getInstance().init(app, true). It calls jumpToTips(app, 12, false, false) and asserts that no activity was started and that getJumpStatus returns -1. It then calls jumpToTips(app, 12, true, true) and asserts the following. The started intent targets TipsJumperActivity. It carries jumpId 12 and needFilter true. It has FLAG_ACTIVITY_NEW_TASK set. getJumpStatus now equals the versionCode from getCurPackageInfo. isTipsSupport stays false, since the tips app is absent.